TableBar's click callback interface is named TableBarClickListener, which breaks the On…Listener convention used by its own setter, setOnTableBarClickListener, and by Android listeners generally. Every screen that listens to tab clicks should use a conventionally named listener type, so the API reads consistently.

Today every screen that wires up tab clicks passes an anonymous TableBar.TableBarClickListener to setOnTableBarClickListener. Examples are the record fragment's initTabBar and its day tab bar, the valve-select popups, and the various base-set and chart activities. Each one overrides only onItemClick(int). The interface name is the odd one out. The setter is named setOnTableBarClickListener, but the type it takes lacks the "On" prefix, so callers read a mismatched pair. I want to rename the nested interface to OnTableBarClickListener and keep the same single onItemClick(int) method. That way no listener body changes, only the type named at each call site.

A rename with no deprecated alias is cleaner, but every user has to move in the same change. Otherwise compilation fails. That means this fragment's two call sites, plus every activity and popup that constructs the listener, and anything in files I haven't opened yet. I will search for remaining TableBarClickListener references. Behaviour stays the same: the tab index still flows into the same handlers. A clean build with no old-name references left is the real check. A small test could assert that clicking a tab delivers its position to onItemClick.